The view-binding class for the treasure-box fragment (`BaoxiangFragment`) does not build against the ButterKnife library the app depends on. It refers to helper classes whose names are unclear and that the library probably does not provide. It also declares that it implements `Unbinder` without supplying the required `unbind` method. The same problem affects the binding classes of the other screens.

The fragment must compile and bind as before:
- the top bar field is filled in;
- taps on the four function entries reach the fragment's `onClick`.

Until this is fixed, the app cannot be assembled.

Today the constructor fills `target.topBar` through `c.c(...)`, typed as `QMUITopBarLayout`. It looks up `func1` through `func4` with `c.b(...)`. For each one it attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. The imports point at `butterknife.b.b` and `butterknife.b.c`. What those names stand for is unclear, and they probably do not resolve against the ButterKnife artifact we build with. Separately, the class implements `Unbinder` but has no `unbind()`, so it cannot compile even if those imports did resolve.

I could replace all of this with plain `findViewById` and a plain `View.OnClickListener`. I would rather use the library's own helpers, `Utils.findRequiredViewAsType`/`Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override. They keep the descriptive "field 'topBar'" / "method 'onClick'" messages when a view is missing. They also keep ButterKnife's click debouncing. This matches how the sibling bindings (`MineFragment`, `HomeFragment`, and the activity bindings) are being written, so every screen behaves the same way. The debouncing means a very fast double tap on a func entry probably delivers only one `onClick`, and that is acceptable here. I'll add an `@Override unbind()` with an empty body, in line with the siblings. The ids, the description strings and the single `onClick` target all stay as they are.

The other binding classes need the same import and listener changes, and those are being done alongside this one. A test should do four things:
- inflate the fragment's layout and run the binding;
- assert that `topBar` is non-null and is a `QMUITopBarLayout`;
- confirm that clicking each of `func1`–`func4` calls `onClick` with that view;
- check that a layout missing one of these ids fails at bind time with a message naming the field or method.